The chat screen builds several formatted messages through the old string-resource helper: the friend-request panel title and description, the auth-level alert shown before picking a flash photo, and the auth-level toast shown before sending a friend request. Other screens are moving off that helper onto the shared string utility that formats against the current locale. This screen should follow, so these messages format the same way as everywhere else and render in the user's current language with the name, description or level filled in. Wording, conditions and flow stay unchanged.

Right now `ChatFragment` formats these messages through `StringResUtils.getString(resId, arg)`. There are four places. The friend-request view sets its title from `chat_friend_request_tips_title` with the user's name. Its description comes from `chat_friend_request_tips_desc` with `desc`, unless `onlyVisitChat` is set, in which case it uses the plain `getString(R.string.chat_friend_request_tips_desc_1)`. The flash-photo branch shows an alert built from `auth_level` with "3" when `ServerTimeUtils.hasAuthLevel(3)` fails. The friend-request path shows a toast built from `auth_level` with the parsed `level` when `hasAuthLevel(level)` fails.

The project is standardising on `StringUtils.formatResourceCurrentLocale`. The same swap is happening in the AV chat room, group chat and user post list fragments. If this file keeps the old helper, it is probably the odd one out in how its arguments are formatted against the locale. It would also keep `StringResUtils` alive for just this caller.

The fragment's own `getString(resId, args)` is right there, and the `onlyVisitChat` branch already uses the fragment's plain `getString(resId)`. I'm still not switching to it. The goal is one shared formatting path across screens. Mixing in the Context overload would bring back the inconsistency this work removes. The plain unformatted `getString` call has no placeholder to fill, so I'm leaving it alone. The change itself is mechanical. I replace the import of `StringResUtils` with `StringUtils` and change the helper at each call site. The resource ids, the arguments, the `hasAuthLevel` checks and the early `return`s all stay as they are. The alert's `false` flag and the click listeners on the add and no buttons are untouched.

The arguments are already strings: name, desc, `3.toString()` and `level.toString()`. So the placeholder type in each resource should still match, but it's worth checking that `auth_level` and the tips strings use a specifier the new helper formats correctly. Whether `StringResUtils` can be deleted depends on the files not yet migrated, so I'll search for any remaining callers first. A test should switch the app to a locale different from the device locale. It should then open the friend-request panel, trigger both auth-level prompts, and assert that each text is in the chosen language with the name, description or level substituted.